The platform composition locals are read under inconsistent names across the codebase. This file reads the current Context through AndroidLocals.localContext, while other call sites use other names for the same thing. Every read of the Context local should go through one shared name, so lookups stay consistent and easy to follow.

In TypedOperator, two branches of the dispatch read the Context from a LocalScope with LocalLookup.currentValue(..., AndroidLocals.localContext). Case 4 uses it to return the context's Resources, after first reading localConfiguration. Case 26 uses it to check the package manager for the "android.software.leanback" feature, returning TvProfile.DEFAULT or TouchProfile.DEFAULT. Other files are moving to AndroidLocals.context for the same local, and to AndroidLocals.view, density and similar for its siblings. So localContext probably disappears or becomes an alias, and this file has to follow.

The fix is a rename at both call sites. I point them at AndroidLocals.context. The cast to Context, the lookup function and the logic around it do not change. I leave the localConfiguration read in case 4 as it is, because I'm not told that name changes. I still need to check whether AndroidLocals.localConfiguration keeps its name in the shared holder. A test should confirm that case 4 still returns the Resources of the provided Context. It should also confirm that case 26 picks the TV profile only when the leanback feature is reported.